The local server transfer handler cannot be used as it stands. Its GET and PUT handling and its `serve` setup call methods on the HTTP request, response and processor objects under short, unclear names (`h`, `g`, `p`, `a`). These probably do not match the HttpCore API the project builds against, so the class does not compile. The same problem affects the passive transfer server. Local transfers should work again. Resumed downloads and uploads should still honour the Range and Content-Range offsets. Last-Modified should still be sent and read, and served responses should still carry the standard response headers.

Today the handler reads the incoming "Range" header with `request.h(...)` on GET and the "Content-Range" header with the same call on PUT. On PUT it reads "Last-Modified" with `request.p(...)`. It writes "Content-Range" and "Last-Modified" with `response.g(...)`. In `serve` it registers ResponseDate, ResponseServer, ResponseContent and ResponseConnControl on the BasicHttpProcessor through `a(...)`. The surrounding logic is fine: the bytes=N- regex, the 206 versus 200 status choice, the formatted "bytes %d-%d/%d" range and the date parsing. Only these call names are the problem. Nothing I can see suggests they resolve to real HttpCore methods, so the file probably fails to build.

I am mapping each call to the HttpCore method with the same shape. The `h` calls become `getFirstHeader`, `g` becomes `addHeader` and `a` becomes `addInterceptor`. For `p` on Last-Modified I'm using `getLastHeader`, which keeps a distinct call there. If a request carries several Last-Modified headers, the last one wins, while Range and Content-Range take the first. I could instead rewrite the handler on another HTTP stack, but that would touch the range and streaming logic that already works, so a minimal rename is the better fit.

The same fix is needed in PassiveTransferServer, where `EntityUtils.b` should become `EntityUtils.toString` and `response.g` should become `addHeader`. Other files in the project probably still need a look for similar calls. Tests should pin down the following:
- A GET without Range returns 200 with a Last-Modified header.
- A GET with "bytes=100-" returns 206 and a matching Content-Range.
- A PUT with a Content-Range offset and a Last-Modified header picks up both values.
- A served response includes the headers that the four interceptors probably add.